The integration tests have no shared way to fire the same requests from several clients at once. The one concurrency test, for user edits, hand-rolls its own thread pool. More such tests are needed for devices, device logs and similar pages, which share servlet state, and each should be short to write.

Today the test helper can act as a browser-like client, pick out a Location header and open a database connection, but it cannot run work in parallel. UsersIT builds an ExecutorService itself, counts redirects inside each Future, and only then asserts each Future's count. Because the assertion waits until the end, a failed edit shows up as a count mismatch, not as the actual response. Also, the pool is shut down only when every assertion passes. I want a static helper in App that takes a repeat count and several Callables. It runs each one on its own thread for that many iterations, waits on every Future, and always shuts the pool down in a finally block.

Future.get wraps a failure in an ExecutionException. Because the futures are checked in order, a failure in a later task surfaces only after the earlier tasks finish. So each task should assert inside its own body, so the real message and body come back. UsersIT's inline pool then becomes a call to the helper with a saveOwnName method. New tests can reuse the helper: concurrent device adds with distinct names, and concurrent DeviceLog.jsp requests for different months. Those requests probably fail today while devicelog keeps Month, Year and its lists in fields.